When only one of the two MoPub ad unit ids, phone or tablet, is configured for an ad unit, a window of the other size class fails to fetch because its id lookup comes back null. The one configured id should be used at any window height.

Right now the placement id lookup measures the decor view height in dp. Above 720 it reads tabletPlacementIds, otherwise placementIds. Before layout the height is 0, so the phone map is used. If a publisher sets only the tablet id, phone-sized windows get null. If they set only the phone id, tall windows get null. The fetch then fails with BAD_CREDENTIALS even though a usable id exists. I want the height check to be a preference, not a hard switch.

I'll take the tablet id when the window is tall and a tablet id exists, or whenever no phone id exists. Otherwise I'll take the phone id. Because && binds tighter than ||, the condition reads correctly without extra parentheses. With neither id configured the tablet lookup still returns null, as it does today. I'll update the comment to match. The tests should pin three things: a phone-sized window with only the tablet id fetches successfully, a tall window with only the phone id does too, and a tall window with both ids still uses the tablet id.